The featured-detail campaign bottom sheet still casts the navigator from the screen session to StudentFragmentNavigator. The other fragments and sheets now take their back-stack manager from the session as FragmentNavigator2. This sheet should be injected with the same navigator type, so that it matches the rest of the screens and its injection does not depend on an older, student-specific navigator class.

Right now the injector for StudentCampaignFeaturedDetailBottomSheet casts generatedComponent() to FeaturedDetailComponent, then to ScreenHost. It reads session.fragmentNavigatorProvider and casts the result to StudentFragmentNavigator before assigning fragmentBackStackManager. The sibling injectors (GuideFragment, WinnerLotteriesFragment, CardNotLinkedFragment, AddCardFragment, EtaQueueDialogFragment, DemandFormFragment) are moving to ScreenHost.session.fragmentNavigatorProvider and all cast to FragmentNavigator2. This sheet already reads through ScreenHost and session, so only the navigator type and its import differ.

I'll swap the StudentFragmentNavigator import for FragmentNavigator2 and change the cast. I won't keep the student type and adapt the others to it, because FragmentNavigator2 is the type every sibling uses. The fragmentBackStackManager field on StudentCampaignFeaturedDetailBottomSheet probably has to be declared as FragmentNavigator2 too, and I still need to check that. I also need to confirm that the provider really returns a FragmentNavigator2, or the cast fails at runtime. The bottomSheetHolder wiring stays as it is. A test should open the sheet and check that fragmentBackStackManager is a non-null FragmentNavigator2 after injection.